The unzip routine in PackFileManager names its progress variables as if they measured bytes, but they actually count zip entries. The misleading names have already prompted a comment explaining that `zip.size()` is an entry count. Rename things so the code says what it does, without changing the progress values reported. Also tidy the needless temporary in the keyboard info parser.

In the unzip loop, `uncompressedSize` holds `zip.size()`, which is the number of entries, not a byte total. `totalBytesRead` is bumped by one per processed file entry, and `ze` is the entry enumeration. Progress is computed as `totalBytesRead * 10 / uncompressedSize`, then emitted as `percent + 90` whenever it changes. The arithmetic is correct for entries, but the names suggest bytes, which invites someone to "fix" it by adding byte counts. So I'm renaming them to `entryCount`, `entriesRead` and `entries`. That lines them up with the existing comment, which says progress counts entries and that directory entries skip this step. I'm not switching to real byte-based progress. That would mean summing entry sizes up front, which can be unknown (-1) for some entries. The behaviour and the 90–100 range should stay exactly as they are.

Separately, the KeyboardInfo parse assigns `gson.a(...)` to a local only to return it. Returning it directly is equivalent, and the finally block that logs close failures still runs. Nothing outside these locals references the renamed names, so no other change is needed. A test could pin down that a 40-entry archive emits 95 after the 20th file entry, as the comment states, and that the parser still returns the same KeyboardInfo.